The name-generation loops in the renamers are hard to read because their local names mislead. The loop variable for each rename entry is called `pair`, although it is an item that holds a file, a newName and a defaultName. The text built from the template is called `prefix` even when it ends up as a suffix, gets inserted in the middle, or replaces the whole name. An inner loop index is declared and never used. I want these names to say what the values are, with exactly the same renaming behaviour, so the logic is easier to follow and safer to edit.

In this class the pass loads sibling names and then walks `items` with forEachIndexed. Each entry is bound as `pair`, and its file and newName are read from it. When newName is empty, a string named `prefix` is assembled from `templateItems`. A RenameTag contributes getValue(file, index) or an empty string, and other items contribute their text. That string is then placed according to `mode`. PREFIX puts it before the base name, SUFFIX after it, INSERT at a computed insertIndex, and REPLACE uses it as the whole name. The result, or the kept newName, goes through resolveUniqueName and becomes `pair.defaultName`. The inner loop also declares `index2`, which is never used. The outer `index` is the one that matters, because it is passed to getValue.

The fix is purely a naming one. I will rename `pair` to `renameItem` and `prefix` to `addedText`, since that string is added in every mode, and replace `index2` with `_` to mark it unused. I considered dropping to a plain forEach, but keeping forEachIndexed with `_` keeps the shape identical to the sibling renamers. The one trap is the outer `index`. It must still be what getValue receives, so I will not rename it or let it be shadowed.

The same naming problems appear in ChangeTextRenamer and RenameMethod2, so I will apply the same renames there. ChangeTextRenamer also uses `prefix` as the `resolved ?: prefix` fallback, and that must change with the rest. RenameMethod3 collects match ranges in a list called `regexes` even in plain-text mode, so I will rename it to `matches`. Nothing observable changes. The existing tests, or a quick check of each mode's output on a few files, should still produce the same defaultName values, including the `_1`-style collision handling from resolveUniqueName.